When expanding an order in the order manager list, the loading spinner can stay on screen, and the screen can stop accepting new requests. This happens when the server returns no order, or when the request ends without the success path running. Every request should end with the spinner gone and the screen ready to load again.

Today the expand request's onSuccess hides the loading indicator and then goes straight into comparing the split type and split ids of the returned OrderBean. If the response body is null, that probably throws, and the `loading` flag never gets cleared. The onComplete callback is empty. So if the request finishes without the success path resetting state, `loading` stays true and the spinner may stay up. Any guard on `loading` then blocks further expands. I'm adding an early return for a null `data` that clears `loading`.

In onComplete I hide the loading indicator and reset `loading` on the main thread through MainThreadExecutor.runOnMainThread. The callback thread is probably not guaranteed, and both the UI call and the flag belong to the main thread. Resetting in onComplete as well is harmless if onSuccess or onError already did it. A test should cover a null response and a completion-only response, and check that the spinner hides and `loading` becomes false in both cases.